The lazy-list scroll state is referred to everywhere as the unclear type `l1.u_2`, which makes the list, scroll and month-header code hard to read and maintain. Every place that holds or passes this state should instead name it as Compose's `LazyListState`.

The lambda that builds the attendance month list unpacks its captured values with casts. The scope arrives as a `CoroutineScope` and the receiver as a `LazyListScope`, but the list state is cast to `l1.u_2`. Nothing in that name tells a reader it is the `LazyListState` of the `LazyColumn`. The same opaque type shows up in the row-content composable, the feed screen's remember key, the scroll-threshold check in `ActionDispatcher`, the detail-load action in `SwitchAction`, and a Kotlin helper that imports it directly.

I'll replace every `l1.u_2` reference with `androidx.compose.foundation.lazy.LazyListState`. I'm doing it across all of these files at once rather than adding a local alias, so the casts stay consistent and no mismatched cast fails at runtime. Any remaining usages in files I haven't opened still need a search. The runtime behaviour should not change. The Kotlin helper's signatures still say `u_2` after the import changes, so that file needs a look to confirm it still compiles. A build plus a smoke test of scrolling the attendance and feed lists should confirm the casts hold.